MapReqConverter builds the JSON request body by wrapping each key and value in plain double quotes. A value that contains a quote, a backslash or a control character, such as a password, produces broken JSON. Every entry should arrive as the exact string it was given.

Today MapReqConverter walks the map, skips entries whose value is null, and writes each pair as "key" : "value" with bare string concatenation. Nothing gets escaped. A login password like wr"ong closes the string early, and the server receives malformed or misread JSON. Backslashes and newlines break the output the same way. Keys have the same weakness, even though they are usually tame.

I could hand-write an escape helper, but org.json's JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes. I'll use it for both key and value, keep the null skip, the delimiter handling and the closing brace as they are, and import org.json.JSONObject. A test should send a login whose value contains a quote and check that the request still reaches the server and comes back through the error listener with its code, rather than failing as bad JSON.